The exercise-jobs UI tests leave two flows without checks. The search test only dumps the search screen's view tree and asserts nothing. Nothing yet checks that exercises opened from a document's study page are recorded against that document. Both flows need real assertions so regressions get caught.

Today the search test opens the search activity from the toolbar's right image, waits, and calls dump on the decor view. That was a probe to see the layout, so the test asserts nothing about search. Since the search screen's input is an EditText, I can find it by class in the decor view and type "高处". Then I press the search button (mtsl_search) and check that the results activity shows "高处作业安全（付费）". That pins down the query-to-result path, and it probably depends on the fake backend returning that title.

For fromType 2 I add a new test. It taps "安全手册" on home to reach the study page. Then it waits until fdd_exam_count has a click listener, because the listener probably gets bound only after the document loads. It taps that, waits for option "A", and answers. The important assertion is on the recorded practice attempt: Res must be "r-doc-1" and FromType must be 2. This proves the document context travels through to the submitted answer, not just that the page opens.